The coupon screen shows expired coupons under the "received" tab, alongside valid ones. Coupons whose end date has already passed should be left out of that tab. They should appear only in the expired tab, where the row's button reads "已过期", so users don't try to use coupons that are no longer valid.

Right now the received tab (index 0) of MyCouponActivity lists every coupon the store returns for the user, with no check on end_day. The test therefore expects two coupons there. If one of those coupons has an end_day in the past, such as 2020.12.31, it still shows as usable. The cause is probably that the child fragment, or the fake server's coupon query, filters only by the tab's status field and never compares the end date with today. I want the split done by date: past end_day goes to the expired tab (index 2) and nothing past-due stays in received. The server-side handler or the fragment's mapping still needs a look to decide where the comparison belongs.

In the test I set coupon 2's end_day to 2020.12.31 inside a block synchronized on server.store(). I then assert that the received tab holds one coupon and that the expired tab holds one. I also assert that the expired row's btn text is "已过期", which pins down both the filtering and the label. Edge cases are a coupon that ends today, which should probably still count as valid, and a missing end_day.